The order list screen handles the server's answer with its own checks for the result code and for an empty list, toggling the "no data" view by hand. It should show the orders when there are some and the "no data" view only while the list is empty, matching the message and withdrawal-record lists.

Today onSuccess only acts when response.body().code is 1001. It then shows or hides the adapter's empty view depending on whether the list is null or empty, and passes either the list or a fresh empty ArrayList to setNewData. That duplicates what the adapter already does. The empty view is probably hidden until the first answer so it doesn't flash during loading. After that, the adapter itself shows it only when there are no items, so managing visibility per branch is redundant. The code check is probably redundant too if DialogCallback only reaches onSuccess for successful answers. That still needs a look.

So I make the empty view visible once the answer arrives and hand response.body().data straight to setNewData. A null data then relies on setNewData treating null as an empty list, which I should confirm. MessageListActivity and WithdrawalRecordActivity already get the same treatment. A test should pin down two cases: an empty answer shows the "no data" view, and a non-empty one shows its rows without it.